The app-start test checks only that the launcher activity opens and its plugins attach. It does not verify that starting the app also launches the Getui push service. If that initialisation quietly stopped, nothing would fail. The test should assert that the push service starts and should report which service started.

Today AppStartTest launches the app, checks the answers list, and asserts that the activity started another activity. Then it prints the application class, the activity class, the attached plugins and the note about the shared "" channel. It says nothing about services, so the push SDK's startup is unchecked even though app start is what asks PushManager to initialise. I want the test to confirm that the first service the application requests is com.igexin.sdk.PushService.

The check belongs here because this is where the app is brought up end to end. I use peekNextStartedService rather than getNextStartedService because peek leaves the intent in the queue. The separate IgCoreStartTest uses getNextStartedService to take that same intent and drive the service through create and startCommand. Robolectric probably resets the application per test, but peeking keeps the two from interfering either way.

I compare the component's class name to PushService.class.getName(). If no service started, service is null and the test fails on the dereference, which is acceptable. The summary line should append the started service's class name so the output records it.